The dialog's reserve click handler stops compiling. It reads the navigator's reserveDialogNavigator, and the topic view model's disposable and repository, as fields. Those members are now reached through accessors and no longer as public fields. The click should still request the ad-status change for the message and then close the dialog as before.

The handler casts navigator.reserveDialogNavigator to UserMessagesCallback and its activity to TopicActivity, then takes the TopicViewModel through getMViewModel(). From that view model it reads the disposable and repository fields directly. The neighbouring binding classes for portal search, forum search, profile account, topic info, popular and featured topics are being moved from direct field reads to getters like getDisposable(), getRepository() and isTech()/setTech(). That suggests the underlying classes now expose these as properties, probably Kotlin ones, with private backing fields. So I switch to getReserveDialogNavigator(), getDisposable() and getRepository() to match.

I leave repository.remoteDataSource as a direct read, the same as the other bindings do. The casts and the precondition comment stay. A cast failure still throws ClassCastException. A check should confirm the file compiles. Tapping reserve should still send the message id as decimal text and dismiss the dialog.